The callback interface that receives a Single's result or error is called `Observer2`. The name is vague and reads like a leftover numbered variant. It should get a name that says it observes a Single, so call sites and library internals are easier to read and less confusing.

Today the interface in `launcher` declares `onResult` and `onError`, and its doc comment calls it the callback for a Single's outcome, yet it carries the name `Observer2`. That name tells a reader nothing. The choice of name follows from its only role: it is what `Single.subscribe` and `subscribeActual` accept. So naming it after `Single` fits. I considered keeping `Observer2` as a deprecated alias that extends the new type. That would split the API across two names for one type, so a plain rename everywhere is cleaner.

This is a pure rename with no change in behaviour. In `PluginsUpdater` I change the import and the anonymous observer passed to `subscribe`. Every other user must change in the same step, or the build breaks. That includes `CompletionCallback`, the `subscribeActual` overrides in the sources, the wrapping observers in the map, subscribeOn and observeOn sources, and the app callers. I should grep for any remaining references to `Observer2`. Compiling the whole project is the real test. Existing tests of Single delivery should pass unchanged.